The one-key hello dialog misbehaves in two cases. If sending the greeting fails and the user taps again, the distances that go out with the user ids no longer line up with those users. And if there are only three users to show, the dialog does not stay up at all. Retries should send the right distances, and smaller groups should still show, with fewer grid entries.

Right now `distances` is a public field that `collectUserIds` only appends to. Nothing resets it, so each call stacks new values on top of the last ones. After a failed `sayHello`, a second tap sends a distance list holding the earlier entries first and the new ones after. The distances then go out of step with the id list. The test for this should fail once with an extra leading user, remove that user, and tap again. It should then check that the first sent message carries the expected distance ("1.2km").

The fix is to give `distances` a fresh list at the start of `collectUserIds`, before the null check, so even a null `users` gives an empty list. I could instead clear it in `sayHello`, but `collectUserIds` is what fills it, so resetting it there keeps the two in step wherever it is called from.

In `bindUserInfo`, entry 0 fills the round and big images and indices 1 to 3 fill the grid. With three users, `users.get(3)` throws, and the catch runs `a()`, which probably dismisses the dialog. I will bound the loop by `users.size()` as well as the upper limit of 4, so three users give two grid items and one user gives none. An empty list still throws on `get(0)` and falls into the catch, which I am leaving alone.

The tests should check that a three-user dialog shows a grid adapter with a count of 2, and that `newInstance(null, null)` still shows nothing. The field's doc comment also needs to say the list is refilled on each call, and the comment in `bindUserInfo` should no longer say four users are required.